The lock screen activity, PattenActivity, is still out of step with the other lock and PIN screens. Its Google interstitial field carries a different name from the one the sibling activities use. Its back handler also ends with a call to f.a(), whose purpose nobody can tell from the code. The screen should behave like its siblings, closing through the normal activity back behaviour and showing the Google interstitial the same way they do, so the lock screens stay consistent and easy to maintain.

Right now PattenActivity holds its Google ad as googleinterstitialAd. It builds it in the setup code with setAdUnitId and a PattenAdHelper listener, and showInterstitial falls back to it when the Facebook mSecondInterstitialAd is not loaded. The sibling activities SetPinActivity and InsertPatternActivity name the same field googleInterstitial. So I'll rename the field here to match, at its declaration, where it is built, and in showInterstitial. It is public, so PattenAdHelper or other classes may refer to googleinterstitialAd. I still need to check the rest of the project and update any such references, or the build breaks. A plain rename changes no behaviour. The Facebook-first, Google-second order in showInterstitial stays as it is.

The back handler starts the home activity, finishes, sets the fade transition, and then calls f.a(). That name is unclear, and the sibling screens are dropping their similar trailing helper calls in favour of super.onBackPressed(). I'll do the same here, since it is the standard path. An edge case is that finish() has already run, so the super call mostly repeats the finish. I should check in a run that the home screen still comes up and that the fade transition still plays. A test should press back on this screen and check that the home intent fires and the activity finishes. It should also check that showInterstitial prefers the Facebook ad and falls back to the Google one only when that one reports isLoaded.